The JSON written for media info shows float values with spurious digits. A bit rate, frame rate or duration such as 1.1 comes out as 1.100000023841858, because the float is widened before it is serialized. The float fields should appear in the JSON the way a person would write them, matching their decimal text (1.1 stays 1.1). This keeps output readable and stable for consumers and for tests that compare JSON text.

In MediaInfo, toJson writes the top-level duration and bitRate. The stream classes' xWriteJson methods write bitRate, and for video also frameRate. Each of these passes the float field straight to IJsonSerializer.valNumber, and I assume that call resolves to a double overload. So the float is widened to the nearest double, which keeps the float's binary error: 1.1f becomes 1.100000023841858. The serializer then prints that exact double. The fix is to turn each float into the double that Float.toString describes. That string is the shortest decimal that round-trips to the float, so Double.parseDouble of it gives 1.1.

I'll put this in one small protected static helper so the stream subclasses can reach it, and use it at all four float sites. The alternative is a float overload on the serializer, but that belongs to another interface and would touch every implementation. Formatting to a fixed number of digits would throw away real precision. The guards stay as they are (values below 0 are skipped), and width, height and index are not floats, so they stay unchanged. For edge cases, Float.toString can give exponent forms like "1.0E10", and parseDouble accepts those. NaN fails the >= 0 check, so it is never written, but positive infinity passes and would still go through. Whether the serializer handles it still needs a look. A test should serialize a MediaInfo whose duration, bitRate and frameRate are 1.1f, or similar values, and check that the JSON text holds 1.1 rather than the widened digits.